After a refused login, a connection handle keeps the half-open connection. The next command then runs over a connection that never logged in instead of being denied. I want every command after a refused login to log in again and be refused again with the same access-denied error.

Today the lazy-open path assigns the connection field before calling connect, so the login's own execute can reuse the socket. When connect throws a DiscoveryException because the password is wrong, the field stays set. The next execute sees a non-null connection and skips the login. The handle then behaves as if it were logged in. The fix is to catch the failure around connect in each handle: SocketConnectionHandle, TL1ConnectionHandle and Connection. In the catch I close the connection and rethrow, so the field is null again and the next command goes through the login. I keep the field assignment before connect, because the login relies on it.

Closing can now happen when the field is already null, for example if the caller closes after a failed login. So closeConnection and close need a null guard. Otherwise they would throw a NullPointerException. In the test, each handle should fail twice with EXCPT_ACCESS_DENIED and "Login failed for user admin.": first from open with the wrong password, then from a plain execute.